The presenter factory for the Nissay quiz detail screen writes its presenter type as NissayQuizDetailContract$Presenter, and the same spelling appears in several sibling presenter factories (quiz help, prize banner, web view, food selector, share, leave-team success). These references should use each contract's nested Presenter type so the factories compile and plug into the injection graph. Nothing about how presenters are built or wired should change: the same dependencies, in the same order, with the same checks.

Today NissayQuizDetailModule_ProvidersNissayQuizDetailPresenterFactory implements Factory<NissayQuizDetailContract$Presenter>, and get(), provideInstance and proxyProvidersNissayQuizDetailPresenter all return that type. A dollar sign is a legal identifier character, so the compiler looks for a top-level type literally named NissayQuizDetailContract$Presenter. The presenter interface probably lives inside the contract as a nested member instead, so the reference does not resolve. The fix is to write the type as NissayQuizDetailContract.Presenter in the implements clause and in the three return types.

I could add a top-level type with the dollar name, or an alias for it, but that would only keep a confusing spelling alive and split callers across two presenter types. Referring to the nested type directly is what the module methods and the component consumers probably already expect. The same pattern appears in the other presenter factories, so I'll apply the same rename to each of them and search the rest of the project for leftover Contract$ spellings, including component code that holds these factories.

Only the types change. provideInstance still reads the top, reward, user and event bus providers in that order. The proxy still passes the user repository before the event bus. The factory still does no caching, and reuse still comes from the DoubleCheck wrapper in the component. A test should confirm that the factory compiles against the nested type and that get() returns an instance usable as NissayQuizDetailContract.Presenter. It should also check that two get() calls return distinct presenters, since the factory itself does no caching.